When a like on a social feed post fails, for example because the author deleted the post while someone else's feed still shows it, the row does not return to what it showed before. The liked state may be undone, but the liker summary ends up wrong and can list the viewer as a liker although the like never went through. After a failed like, the row should show exactly the same likers it showed before the tap. That way the feed never claims a like the server rejected.

In SocialFeedView, the like handler builds a throwaway SocialFeedDataModel, freshUILikeData, to show the like optimistically. It copies the liked flag, bumps the like count and sets the liked users with setLikedUsers(feedModel.getLikedUsers()). The existing comment already admits the catch: setLikedUsers keeps that same list instance, so the add(0, ...) that puts the current user at the front of the optimistic list also changes feedModel's own list. If the request fails and the view falls back to feedModel, that model already has the viewer in its likers. The summary text then no longer matches what was shown before the tap.

The fix is to give the throwaway model a list of its own by wrapping the users in a new ArrayList. I would rather not undo the mutation in the failure path. That would mean tracking what was inserted, and feedModel would still be wrong while the request is pending. The copy keeps the existing null fallback working, so I only copy when getLikedUsers() is non-null, and a null list still gets a fresh empty ArrayList as before. The comment needs to say the copy is now its own list. I still need to check that nothing else in the failure path reads or relies on the shared instance.

The test should recreate the real race. Dan likes post 201. Ben opens the channel feed and sees a summary starting with "Dan". Cara then deletes the post through the API. Ben taps rlLike. After loading ends, isLiked() should be false and tvLikeUserSummary should match the text captured before the tap exactly. Comparing the whole string is what catches Ben's name leaking into the list.